Calls through selectors 11 and 12 on the Screen210 frame get rejected or mis-accepted. The type checks should accept exactly what the called methods use: a Throwable for 11, and Component, String, String, Object[] for 12. Same fix across the other screen frames.

Today match1 for selector 11 accepts only a Screen210 instance. The value probably goes on to processException, so any exception passed in is rejected with -786431. match4 for selector 12 tests Screen210, Component, String, String. That looks like the last three types are each one position off from what apply4 probably casts to: Component, String, String, Object[]. A real call therefore fails at argument 1. If one got past, it would likely fail with a cast error on the apply side. Before editing, I still need to confirm the casts in this file's apply1 and apply4.

I'm changing only the tested types, not the apply side. The match checks are what the dispatcher trusts, and the apply signatures reflect the real method types. The -786431 to -786428 codes and the slot-by-slot filling of value1 to value4 stay as they are. The third check is already String and stays. Each screen frame in the project needs the same correction. A test should show that selector 11 matches a Throwable and returns -786431 for a non-Throwable. For selector 12, it should show that (Component, String, String, Object[]) matches, and that a wrong fourth argument yields -786428.